While a landscape editor is open, the landscape still shifts with the gyroscope because parallax follows only the user's global setting. The editor needs parallax turned off for its own landscape while it runs, and the user's saved preference must stay unchanged.

Right now `LandscapeContext.isParallaxEnabled()` returns `GeneralOptions.parallax.isEnabled` directly, so every context follows the one global option. An editor that draws its own marks over the landscape, probably above the glass that `WeatherHomeView.setGlassVisible` places, needs the picture to hold still. The only lever it has today is the global option. Writing to that option would change the user's saved preference, and it would have to be restored afterwards, including when the editor exits abnormally.

So I'm giving the context a nullable `parallaxOverride`. `isParallaxEnabled()` uses it when it is set and falls back to the global option when it is null. `setParallaxEnabled` sets it per context and leaves the option alone. There is no way yet to clear the override back to null. When the editor ends it must set the value back, or the context keeps the forced state. I still need to check where the editor turns this off and back on, and whether the parallax code reads `isParallaxEnabled()` each time or caches the value. A test should confirm two things: with no override the result follows the option, and after `setParallaxEnabled(false)` the result is false even when the option is on.